The clean-up screen refreshes each garbage group's row the same way in about a dozen places. Every scan-status change and every size update for the six groups repeats the same adapter lookup, and each copy reads the adapter reference twice, once as optional and once forced non-null. This makes the code noisy, easy to get subtly wrong when a new group or callback is added, and harder to read. I want one consistent way to redraw a group's row at its current position, below any open group. Visible behaviour should stay the same.

Today every place in the activity that changes a group node follows the same pattern. It calls mNodeAdapter?.notifyItemChanged(mNodeAdapter!!.data.indexOf(group)). This happens in the scan-status loop for "System Cache", "Useless package", "APP Cache", "Uninstall residuals" and "Advertising Spam". It happens again in each of the five size callbacks after the child list is cleared and refilled and mGarbageSize is set. The false-cache path does the same after setting mGarbageScanState to -1. The lookup by indexOf exists because a group's row does not stay put: when an earlier group is expanded, its children sit above the later groups, so each row has to be found where it stands at that moment.

The problem is not a visible bug. The expression is duplicated and a little awkward. Because mNodeAdapter is a mutable property, Kotlin cannot smart-cast it inside the argument, so each copy reaches for !! on a reference the safe call has only just checked. Each copy reads the property twice. Anyone adding a seventh group or a new callback is likely to copy the line again and perhaps drop one of the two guards.

I'll add a small private helper next to initData that takes a BaseNode. It runs notifyItemChanged on the adapter's index of that node, inside a let on mNodeAdapter. That way the adapter is read once and no !! is needed. I'll give it a one-line doc comment saying it redraws the row where it stands, below any open group. Then the comment inside the scan-status loop no longer needs to explain this itself, and I can cut that comment down to the part about keys. It still says the keys must match the service's strings exactly, that unknown keys (including any for the false-cache group) are ignored, and that the false-cache row is updated only from scanStatus(false). The initData comment that refers to the notify calls should name the helper instead. I could instead have each call site look up the index itself and pass a position. That would keep the duplication I want gone and spread the "find it where it stands" rule back across every caller.

For edge cases, the helper keeps the current semantics. If the adapter is null, nothing happens. The index is still computed at call time, so an expanded group above shifts the row correctly. If a node is somehow absent from data, indexOf gives -1, just as it does now. The helper does not change that, and whether that case can actually arise is worth a separate look rather than being folded into this change. The -1 scan state set on the false-cache group and the "changed" guards in the status loop stay exactly as they are.

Nothing outside this activity needs to change for the refactor. Every direct call in the file should go through the helper so the pattern lives in one place. I also want to check that no stale import is left behind in the files I touch, and drop it if so.

A test should pin down the behaviour this refactor must preserve. After a status change or size update for any of the five groups, the matching group row is rebound at its current position. That must hold both with all groups collapsed and with an earlier group expanded so later rows are shifted. The false-cache row should refresh only through scanStatus(false). Unknown status keys should cause no rebinding, and a repeated identical status value should not trigger a redraw.